The convenience inflate and bind methods of StoveAuthUiNewLoginItemBinding fetch the app's default data binding component and then throw it away, passing null to the component-aware overloads instead. Any default component the app has set is therefore ignored for this layout, and for the other generated auth UI bindings. These methods should honour the default component the way DataBindingUtil does.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call androidx.databinding.DataBindingUtil.getDefaultComponent() as a statement on its own. They then delegate to the overload that takes a component, passing null. A comment even says the result is not used. Because of that, any binding adapters that live on a default component set through DataBindingUtil never reach views inflated through these shortcuts. The fix is simply to pass the value of getDefaultComponent() as the component argument in each delegation. I won't fetch the component lazily, and I won't change the deprecated overloads, since they already take a component explicitly.

When no default component has been set, getDefaultComponent() probably returns null, so the behaviour there should match today's. The same pattern appears in the Guid* bindings, StoveAuthUiCommonWebViewBinding and the other generated auth UI bindings, so they all get the same edit. Some Javadoc comments also need updating to say "that component" instead of "a null component". A test should set a default component, inflate through each shortcut, and check that the binding's component is that instance.